In the order-confirmation adapter, every place that reads the VIP opt-in checkbox in the footer does so by looking the view up as a plain View and then casting it to AppCompatCheckBox. The same redundant pattern shows up in other screens: the splash ad container, the category popup's tag layout, and fragment launches that cast the activity to Context. This is noisy, draws lint warnings, and hides the intended view type. The ask is to clean these lookups up so they read clearly and give the same results.

Right now isVip, isBuyVip, getApplyPayParams and calculateOrderTotalPrice each compute the same changyoPaySelect value. When footerLayout is non-null they call findViewById<View>(R.id.tvVipCheckBox), cast the result to AppCompatCheckBox, and check isChecked && !UserUtil.isVip(). When it is null they fall back to false. Since findViewById is generic, the cast does nothing the type parameter can't already do. It's a leftover Java-style idiom.

I'll pass AppCompatCheckBox as the type argument and drop the cast, keeping the rest of each expression and the `?: false` fallback as they are. One edge case: if the id isn't present in the footer, the old code fails when the null is cast to a non-null type. The new code fails when .isChecked is called on the platform-typed result. It still crashes, so nothing changes that way. I'm not pulling the four copies into a shared helper here. That would be worth doing, but it's a separate refactor, and this pass should stay mechanical.

The same clean-up goes elsewhere. In AdActivity the container becomes findViewById<ViewGroup>. In ThreeLevelRightsActivity the popup lookup becomes findViewById<TagFlowLayout>. In CYOrderFragment the `activity as Context?` casts come out of the WebViewActivity.launch calls, and the now-unused Context import goes with them. That last part assumes launch's parameter accepts the activity's type directly, which is worth confirming when compiling.

No behavior change is intended. A test should pin down that isVip, isBuyVip and the price calculation still follow the checkbox state and UserUtil.isVip(), and that they return the non-checked result when footerLayout is null.